Many screens in the app fill text fields through a shared helper on CommonUse called setText3. The name says nothing about what it does, so anyone reading a screen such as the "none job" add activity cannot tell what a field will show when the value is missing without opening the helper. The helper should have a name that says what it does, probably that it puts the value in the field or a dash placeholder when there is none. Every screen that uses it should switch to that name. What users see on screen must not change.

In this activity, setContent fills seven fields from a NoneJobEntity.RowsBean: name, sex, birth, education, specialty, post and result. setview fills five of them from PersonInforEntity's data. Every one of these goes through CommonUse.setText3. The "3" gives no hint of behaviour. Judging by how callers use it, it probably writes the value into the TextView and falls back to a dash placeholder when the value is empty, but a reader has to check the helper to be sure. That unclear name is the whole problem. The data flow itself is fine.

My plan is to rename the helper to setTextOrDashes and change every caller at the same time. I prefer this to adding a second, well-named method next to setText3. Two methods doing the same thing would split the callers and leave the old name in use. Changing only this activity is not enough, because the same helper appears in the none-job detail screen, the name add and detail screens, the party-dues detail, the name list adapter, and the MyPartyCost fragments. The CommonUse definition changes as well, and a project-wide search afterwards should find no setText3 left. Each call site keeps the same arguments, so the order of fields and the getters they read stay exactly as they are.

This is a rename, so no edge case should behave differently. A null or empty getName, getBirth or similar value should give the same placeholder as before. In the cost fragments the argument is built by string concatenation with allCash, so it is never null there. The method body must stay as it is. A small unit test on the helper should check that null, an empty string and a normal value each produce the same TextView text they produced before. Beyond that, a successful build is the main check that no caller was missed.